The view-binding code in CoinFragment casts the results of findViewById and ViewUtils.findView by hand, even though these lookups already return the right type. The casts add clutter and draw redundant-cast warnings. They should go here and in the other screens that bind views the same way, with no change in behaviour.

In bindViews, CoinFragment casts each lookup explicitly: TextView for tv_coin_value, RecyclerView for listview, ProgressBar for ProgressBar, and RelativeLayout for join_now_rl. View.findViewById is generic in recent SDK levels, so the target field's type is inferred from the assignment and the cast adds nothing. The same holds for ViewUtils.findView: other screens already assign it straight to typed fields, so it probably returns a generic type too. I still want to confirm its signature before relying on that. With the casts gone, the code compiles to the same checked conversion, and a wrong view type still fails at the assignment.

This is a mechanical cleanup, so I apply it to the other screens with the same pattern as well: DiamondFragment, LikeListActivity, LikeVideoListActivity, UserReplayActivity and IntegralBonusFragment. A few casts stay in DiamondFragment, such as the pay-select layouts, and I leave them alone. No new test is needed beyond the build compiling and the screens still inflating and binding as before.